The settings screen and its helper listeners still refer to services by cryptic short names (Sw, Ss). They also use the old support-library Fragment. That makes the code hard to follow. It will also break once the project moves to AndroidX and the services are moved under the activities package with descriptive names. The settings screen should keep doing the same things after the move: start the overlay service, mirror the copy service's running state in the switches, and restart the overlay when the widget size changes.

Today the settings fragment extends android.support.v4.app.Fragment. It starts Sw as the overlay service, both after overlay permission comes back in onActivityResult and on older API levels. In onStart it sets the copy switch from whether Ss is running, unless Fss is running, in which case both switches are checked. The services are being renamed and moved to the activities package: Sw becomes OverlayService and Ss becomes BackgroundCopyService, with the fragment library moving to androidx. The imports and class references therefore have to follow. I only swap the references; a wrapper or alias for the old names would just keep the unclear names alive. Fss stays in its package untouched. The comment in onStart needs updating so it names the new service rather than Ss.

The same swap has to happen in the helper classes that use these services. WidgetSizeListener stops and restarts the overlay to pick up the new size. CopySwitchListener stops the background copy service, and NotifSwitchListener starts and stops it. OverlayPermissionClickListener starts the overlay, and ServiceStarterTask checks whether the overlay is running. The preference keys such as "Ssrunning" and "Fssrunning" stay as they are, so saved state still carries over. A test should check that restoring the switches in onStart reflects BackgroundCopyService, that toggling the switches starts and stops the right service, and that the service entries in the manifest probably need a look so they point at the new class names.